In the collection fragment, two imports are renamed to misleading aliases: the inline ad manager is imported as "Controller", and the category tab adapter is imported as "TemplateViewModel". Anyone reading the fragment is led to think `templateViewModel` is a view model, or that `categoryTabsAdapter` holds a controller, when both are adapters or managers. Please refer to these types by their real names throughout the fragment, so its declarations say what they actually are. Behaviour must stay the same.

Right now the fragment imports `app.adapters.InlineAdManager as Controller` and `app.ui.category.CategoryTabAdapter as TemplateViewModel`. Every use goes through those aliases: `categoryTabsAdapter` is typed `Controller?`, the lazy `templateViewModel` is built as `TemplateViewModel(TabScrollClickHandler(this, 2))`, and the `packageTabAdapter` and `viewModel` getters return `TemplateViewModel`. The aliases are the problem. "TemplateViewModel" suggests a lifecycle view model, but the lazy block builds an adapter directly. Nothing in the fragment uses the aliases for anything other than renaming.

I will drop both `as` clauses and write the real type names wherever the aliases appear: the field type, the lazy property's type and constructor call, and both getters. I am keeping property names like `templateViewModel`, `viewModel` and `categoryTabsAdapter` unchanged. Renaming them would be clearer, but other code probably reads `viewModel` and `packageTabAdapter` from outside, so that would be a wider change. Type aliases from `as` imports exist only inside this file, so changing them cannot affect callers. I should still grep the rest of the file for any remaining `Controller` or `TemplateViewModel` references, and check that no other class in the file already uses either name, so nothing collides once the aliases are gone.

This is a pure rename with no change in behaviour, so there is no new logic to test. A successful compile is the main check. Beyond that, a smoke test should confirm that the fragment still builds its category tab adapter with the scroll handler and that the tabs still render and respond to clicks.